The background builder in ButtonBgUi takes a parameter named pressedRatio. That name misleads, because the same ratio also shades the default colour when the state colour is transparent, not only in the pressed state. The parameter should have a neutral name that matches the Javadoc, so readers don't misjudge when shading applies.

createBackground(int stateColor, double pressedRatio) branches on whether the ratio is zero. The zero path sets up the stroke, including the selected-stroke handling. The non-zero path sets a stroke from selectStrokeColor or color. It then fills with shadeColor(defaultColor, ratio) when stateColor is transparent, and with stateColor otherwise. The Javadoc already speaks of a generic "ratio" that builds a state layer, so "pressed" in the parameter name suggests a narrower use than the method has. I'll rename it to ratio and update its two uses: the zero check and the shadeColor call.

I'm keeping it a pure rename rather than splitting the method or adding a named constant for zero. That keeps the change risk-free and in line with the other naming cleanups going in alongside it. Behaviour must not change: same zero comparison, same shade input, same stroke logic. Callers pass the value by position, so they need no edits. A test for the zero and non-zero cases should check that the stroke and fill colours are the same as before.